The signup ID screen has three problems. Pressing back on its dialog can launch the main screen twice. The form counts as valid even when no start or end date is chosen. A failed submission reports success to the caller and closes the screen, which throws away what the user typed. Failures should keep the user on the screen with their data, and the caller should see a cancelled result.

The dialog's key listener acts on any event whose key code is KEYCODE_BACK. Android delivers both an ACTION_DOWN and an ACTION_UP for one press. So the code that builds an Intent to MainActivity, starts it and sets RESULT_OK probably runs twice per press. I'll limit it to ACTION_UP, so it fires once after the key is released. The validation method checks the ID pattern and that name is non-null. It never checks startDate or endDate, so a submission can go out without a date range. I'll add non-null checks for both. Whatever error feedback this path gives still needs a look, because a missing date now fails silently in the same way a missing name does.

In onHandleError the code sets RESULT_OK and calls finish(). The caller then reads a failure as success, and the user loses their input. I'll set RESULT_CANCELED and drop the finish() so the activity stays open. Callers that check the result code still need a look. Tests should cover:
- one MainActivity launch per back press;
- validation failing when either date is null;
- the activity still open after an error.